Each axis of ReboundOverScroller builds its own standalone Spring, so the X and Y springs are unrelated and not managed together. Both axis springs should belong to one shared spring system owned by the scroller, so they run under common management instead of as isolated objects.

Right now the ReboundOverScroller constructor creates two AxisScroller instances, and each one calls new Spring() itself. That leaves the X and Y springs disconnected: nothing owns them jointly or advances them together. I'll have the scroller create one SpringSystem and store it in a field, mSpring. Then I'll pass it into each AxisScroller, and each axis gets its spring from springSystem.createSpring(). Creating the system inside AxisScroller would just give each axis its own system again, so it belongs at the scroller level and gets handed down. The per-axis setup stays the same: setContext, the FlingCurve, the BounceHelper, and the Y-only setVerticalAxis(true) call all keep working on whatever spring they're given.

Other files have to change with this. SpringSystem and createSpring need to exist and actually register the springs they create, and any other code that builds an AxisScroller needs the new parameter. A test should check that both axes' springs come from the same system, and that only the Y spring is marked vertical.